The notification settings screen no longer builds against the current shared presenter, analytics, text and profile-update APIs that the other settings and MFA screens already use. Its injection hook, analytics screen values, empty subtitles and profile update body all refer to older forms. Please bring it in line so the module compiles again. Behaviour must stay the same: push saves send only the phone toggles, email saves send the email toggles plus the notification email, and analytics reports the push or email settings screen by channel.

Right now NotificationSettingsPresenter passes itself to the injector through visit3, returns the AnalyticScreen settings entries as bare values, and passes EmptyString bare as the subtitle for the recognition-received and milestone-reach switches. On save it builds ProfileBody with userNotificationPhoneSettings for push, and with userNotificationEmailSettings plus notificationEmail for email. The neighbouring presenters are moving to handleAction calling injector.visit(this), to the INSTANCE accessor on AnalyticScreen entries, and to EmptyString.EMPTY. So this file probably just references API shapes that no longer exist.

The fix is a straight rename to match. I keep the existing handleAction override and only call visit instead of visit3. I add .INSTANCE to SettingsPushNotifications and SettingsEmailNotifications, and use EmptyString.EMPTY for both subtitles. The unchecked cast of the hub data to ContactChannel stays as it is, so a missing or wrong value still throws, as its comment says. I don't add fallbacks or wrappers, because the sibling screens take the same direct approach.

ProfileBody is the risky part. The push branch's phone map goes under notificationApp. In the email branch the name notificationEmail now takes the checked-states map, and the address moves to notificationEmailField. Because an old name is reused with a new meaning, a careless edit could still compile with the email address in the wrong slot. I want to confirm the ProfileBody definition before relying on it. A test should pin down three things. A push save builds a body with only notificationApp set to the checked states. An email save puts the map in notificationEmail and the possibly untouched profile email in notificationEmailField. getAnalyticsScreen returns the right INSTANCE for each channel.